The strike films hard-code the Earth radius as a literal 100 in many places, and 1.7453293 as a degree factor. The Betelgeuse plume clouds carry their own literal 100 height offset. I want these tied to the shared values so a radius change moves every film together and nothing drifts apart.

In BetelgeuseFilm's plume loop, each cloud puff takes a point from scarPoint. It then remaps it so z becomes height, lowered by a literal 100f, and y becomes negated depth. That 100 is the planet radius: scarPoint measures from the centre, and subtracting it brings the point to the surface frame. The other films now use the R constant from StrikeFilm for the same offset (Sirius exit, Milkomeda stacking, Lunar chunk shifts). Leaving 100f here would break silently if R ever changed, and the clouds would float off the scar.

I swap the literal for R and keep everything else the same: the opacity factor, colour, size and drift. As long as R is 100 the output is identical. The comment above the call still says "height less 100" and should probably be reworded to say less R. A test should check that the cloud positions match before and after at the current radius. It should also check that a puff sits at scar height relative to the surface, not at a fixed offset.